In `TetraScriptRegistry.prepareEntryJson`, the result of the directory switch goes into a local variable `completed` that is returned right after. That temporary adds noise and no meaning. The method should read more directly, and its behaviour must stay exactly the same.

Right now `prepareEntryJson` gets the injected JSON and returns null early if it is null or JSON null. Otherwise it switches on `entry.getDirectory()`. Materials get their defaults filled before their improvement aliases are resolved, "improvements" gets its level bases normalised, a case between them that I'm leaving alone handles another directory, and anything else passes through unchanged. The switch result is stored in `completed` and then returned. Nothing reads the variable in between, so it is dead weight. Some static analysers would probably flag it as an immediately returned local.

I'll return the switch expression directly. The comment about materials stays inside the switch, where it still explains why defaults come before aliases. I'm keeping the switch rather than an if chain because each directory maps cleanly to one transform. Behaviour for the null case, each named directory and the default stays identical. Nothing else has to change. Existing tests that cover material defaults plus aliases and improvement level bases should pass unchanged.